The background loader still depends on a set of in-house helpers: a JSON helper fetched from a Gson holder, an asset-text reader, and a content decoder from an old edit package. The rest of the app is moving to the shared utility library and the editview module. The background list should load the same way from bg/bg.json without those old dependencies, so the old helpers can go.

Right now the runnable clears bgList and localFiles and reads "bg/bg.json" through DecorationHelper.readAssetText. It passes that text through ContentDecoder.decode and parses the result into FileBg with the gson instance held by a JsonHelper from GsonHolder. Then, for each BgInfo, it copies the head, foot and repeat assets to local storage through AppUtils.copyAssetToLocal. The logic itself is fine. The only problem is that it relies on classes being retired: the crop loader and the click listeners are already switching to ResourceUtils, GsonUtils and the module packages.

I'll read the asset with ResourceUtils.readAssets2String and take the parser from GsonUtils.getGson(). I'm keeping the ContentDecoder step, now imported from com.qixinginc.module.editview, because the asset text is meant to be decoded before parsing. Switching to GsonUtils.fromJson directly, as the crop loader does, would skip that step. I still need to check that the module's decode behaves like the old one. The clearing before loading stays, so running twice does not duplicate entries. A test should load the bundled bg.json, compare the number of parsed entries and their assets with the old result, and confirm that a second run leaves the lists the same size.